Printer discovery over IPv6 multicast is unreliable. When a scan worker binds to an IPv6 address that carries no scope of its own, such as a global address, multicast probes still go out with no interface attached. The system may then route them out the wrong link or fail to send them. Probes should always leave on the interface the worker was opened for, so printers on that link are found.

Right now `ScanWorker.submit` fixes up an unscoped IPv6 multicast target by copying the numeric scope id from the worker's own bound `address`. That only helps when the bound address is link-local. For a global or otherwise unscoped IPv6 address, `getScopeId()` is 0, so the rewrite produces another unscoped target and the kernel picks the outgoing link. The constructor already looks up the `NetworkInterface` for the address and sets it on the `MulticastSocket`, but it keeps that only in a local variable. I'll store it in an `iface` field and scope the target with `Inet6Address.getByAddress(null, bytes, iface)`, which ties it to the interface itself rather than to a number borrowed from the address.

The guard changes too. It now checks that `iface` is non-null, not that `address` is an `Inet6Address`. It also treats a target as unscoped when `getScopedInterface()` is null. A target carrying only a numeric scope id would probably be rewritten now, which seems acceptable but is worth a look. `iface` stays null on the broadcast path and when the lookup fails, and then nothing is rewritten. Tests should cover three cases: an unscoped ff02 target gets the worker's interface, an already-scoped target is left alone, and a null `iface` sends the packet unchanged.